The app start test only checks that some first-launch time ends up in local preferences. It never checks the case that matters: when the app restarts after its local data is lost, the first-launch time should come back from the remote trial store rather than start fresh. That should be tested. The app start tests should also share the same per-test screen setup as the other screen tests, so that Compose keeps recomposing in every test and not only in the first one.

Right now `AppStartTest` has its own `@Before` that only pauses `ShadowChoreographer`. The startup test reads `first_launch_time` straight from the "MyPrefs" shared preferences and asserts it is above 0L. That proves a value got written. It does not prove where the value came from, and it hard-codes the preferences file name and key. Setting up the frame clock separately in each test class also drifts out of step with the shared driver. That driver now points Compose's process-wide `AndroidUiDispatcher` and its frame clock at each test's fresh Choreographer. Without that, recomposition stops after the first test.

So I'm replacing the local pause with a call to `ScreenDriver.prepare()`. I'm also rewriting the last assertion to cover the restart path. The test writes `first_launch` = 1234L under `trial_data`, keyed by `FirebaseTrialManager.getDeviceId(app)`, and then calls `app.onCreate()` again. 1234 is far from any real clock timestamp, so seeing it afterwards proves the value came from the store and was not freshly generated. The test reads the result through `PrefsStore.getFirstLaunchTime` rather than the raw key, so it follows wherever the app keeps the value. The database read is asynchronous, so the test has to poll with `until` instead of asserting right after `onCreate`.

There are a few things to check. The test does not clear local preferences before the second `onCreate`, so the first run's timestamp is still there. I should confirm that this still matches the "local data lost" case the comment describes. Calling `onCreate` a second time also re-runs channel creation and `MobileAds` setup, and I still need to look at whether those are fine to repeat.